Cancelling all timers does not reliably work: when the timer registry is told to cancel everything, handles it holds can stay active, so scheduled timer work may still fire after the app asked for it to stop. Every registered handle should end up cancelled, and a test should guard this.

The TimerRegistry keeps timer handles in its timers map by index, and DispatchFunction routes numbered operations to the registry. Operation 5, invoked with a null argument, is probably the cancel-everything path. I still need to read that path to see why handles survive. Likely causes are that it cancels only one entry, stops partway through, or removes entries from the map while iterating over it so that some are skipped. The fix belongs in the registry's cancel-all logic. Callers should not have to work around it, since every timer user depends on that single entry point.

The test can stay small. Plain Job instances work as handles, so no scope or dispatcher is needed. I register two of them, at indices 0 and 1, because a single entry would hide any skip-after-first or mutate-while-iterating bug. Then I call DispatchFunction(5, registry).invoke(null) and assert that every handle reports isCancelled. The null argument matters, because cancel-all takes no payload and must not fail on one. An empty registry should also be a harmless no-op.